The handheld UI components have been reworked with a new, shorter parameter vocabulary. The runtime game menu bridge still passes the old names to the utility menu, so it no longer matches the component and will not build. It needs to be brought in line so the in-game menu keeps working.

WinNsRuntimeMenuBridge builds a HandheldUtilityMenu titled "游戏菜单". It passes `opened = opened.value` for visibility and `onAdvanced` for the callback that hides the compose view, shows the legacy drawer view and requests focus on it. The shared handheld components are being renamed across the board. The file browser in the import flow, for example, moves to `path`, `items`, `grid`, `onOpen`, `onHome`, `onToggleView` and `onLegacy`. So the menu probably now expects `visible` and `onLegacy`, and the old argument names stop compiling.

The smallest fix is to rename the arguments here to `visible` and `onLegacy` and keep every lambda body and remember key the same. That covers the -7001 capture path, the closeDrawers call and the switch from compose to the legacy view. I am not adding shims or default parameters to the component to keep the old names working, because the other callers are moving too. The HandheldUtilityMenu signature still needs a look, to make sure nothing else was renamed. A test should pin down that the menu shows when the drawer opens, that the legacy action switches views, and that -7001 still captures after close.